The face verification screen's permission callback no longer matches the permission helper's callback contract, so the camera request flow breaks. Users should still get the explanation dialog before the system prompt, and a camera permission denied for good should still offer the tip to open the app's settings.

Right now FaceVerifyPermissionCallback forwards a PermissionUtils.PermissionRequest from onRequestPermissions to activity.showPermissionRequest. It also answers shouldInterceptRequest with false, so no request is held back. FaceVerifyActivity.showPermissionRequest now takes a PermissionUtils.TipCallback and calls its onProceed or onCancel from the dialog buttons. The callback therefore has to match what PermissionCallback probably declares now: a rationale hook that receives a TipCallback, and a never-ask-again check. I could wrap the tip callback in an adapter that looks like the old request type. Renaming the two overrides is simpler and keeps the forwarding direct, so I am doing that and updating the class comment to match.

isNeverAskAgain keeps returning false. According to the new comment, that means a permission denied for good still leads to the settings tip instead of being treated specially here. The other overrides in this class look untouched by this change, but I still need to check that they match the interface.

A test should check three things. The dialog's positive button lets the request go ahead. Its negative button cancels. Denying the camera reaches onPermissionDenied, which marks the verification finished and reports an error to the listener if one is set.